BottomScrollView crashes when the load-more footer is switched off before the view has inflated its child, because no content view exists yet. A pending delayed load message can also fire after the view leaves the window. Both should be handled cleanly, and a load that is in progress should resume once the view is attached again.

The setter that takes needAdd casts contentView to LinearLayout and calls removeView(loadMoreView) whenever needAdd is false. The comment above it already says contentView stays null until onFinishInflate finds a child, so calling the setter early ends in a null pointer. The smallest fix is to skip the removal while contentView is null. I still need to check whether onFinishInflate or some later step honours needAdd, so that the footer is actually left out when the flag was set early.

The handler uses message 1, sent with a 2000 ms delay, probably to drive the loading step. Nothing removes that message when the view is detached, so it can run against a detached view. I will remove message 1 in onDetachedFromWindow. In onAttachedToWindow I will re-post it, but only when loadState is LOADING and the message is not already queued, so the load picks up where it left off without a duplicate message. Tests should cover the setter called before inflation, detaching and reattaching while loading, and confirm that reattaching in any other state posts nothing.